In the center's facility list, tapping a row does nothing. A user who sees a facility's name and open/closed status has no way to reach that facility's detail screen, so they cannot see more about it or go on to reserve it. A tap on a row should open that facility's detail.

Today FacilityAdapter binds each row with only the facility's name and its open or closed status, based on openStatus?.open. The row's itemView has no click handler, so the list is a dead end. The detail screen already exists as FacilityDetailActivity and takes the facility id through its EXTRA_ID extra. All that is missing is the link. I'll set a click listener on holder.itemView in onBindViewHolder. It starts FacilityDetailActivity from the view's own context and puts the bound facility's id in the extra. Doing it there means the adapter, which is a private class, needs no callback or reference back to the fragment. Capturing the facility from getDataList()[position] at bind time gives each recycled row the right id, because every rebind replaces the listener.

The test should cover the whole user path, not start the activity directly. It should host FacilityListFragment, wait until the list has loaded rows, lay out the RecyclerView, and perform a click on the first row's view holder. Then it should check the next started activity, build FacilityDetailActivity from it, and confirm that the member reservation flow still works from there.